The instructions parent fragment needs two different presenters, one for the steps before scanning and one for after. Today both are provided as the same type with no way to tell them apart, so Dagger/Hilt cannot build them correctly. Each field should receive its own presenter.

The module InstructionsParentFragmentModule has two @Provides methods. provideInstructionsParentPresenter takes the navigator, pairing progress, an InteractorFactory and further dependencies. provideInstructionsParentBeforePresenter takes only the navigator and pairing progress. Both return InstructionsParentFragmentContract.Presenter. The fragment injects two lateinit fields of that same type, beforePresenter and afterPresenter. With two unqualified bindings for one key, Dagger probably reports a duplicate binding. Even if it built, nothing would ensure each field gets the right variant. I will add qualifier annotations, BeforeScanPresenter and AfterScanPresenter, nested in the module. I put the matching one on each provider.

I prefer qualifiers to splitting the contract into two interfaces or using @Named strings. Qualifiers keep the shared Presenter contract and are checked at compile time. On the fragment, the qualifier has to target the backing field, so I write @field:InstructionsParentFragmentModule.BeforeScanPresenter and @field:...AfterScanPresenter. The fragment also needs an import of the module. I should check that the qualifier declarations carry @Qualifier with binary or runtime retention. A test should confirm that the graph compiles. It should also confirm that beforePresenter and afterPresenter are different instances built by their respective providers.